The test aRunPressedLongIsDeletedOnceConfirmed is flaky. When the history screen's sync uploads a kept run before the delete goes out, the mock server's single canned response goes to the wrong request. The test then checks the wrong recorded request. It should pass whatever extra requests the sync makes.

Right now the test enqueues exactly one MockResponse on the MockWebServer and then takes the first RecordedRequest, asserting its path contains "run/delete". The history activity's sync may upload a kept run before the delete happens. If it does, that upload consumes the only queued response and becomes the first recorded request. The delete is then left with nothing to answer it, and the path assertion fails. Nothing else in the test is wrong; it simply assumes the delete is the only request.

I'll replace the queue with a Dispatcher that answers every request with the same ret 0 body, so any number of sync calls succeed. After the waitFor, I'll keep calling takeRequest until I reach the one whose path contains "run/delete", then assert on its body containing "fid=6" as before. Enqueuing several responses instead would fail again if the number of sync requests changes. The test still has to pin down that a delete request carrying fid=6 is sent and that record 6 is gone locally.